Push messages that carry only a notification payload and no data never show a notification today, and a message with no ID, type, title or body can crash the messaging service while it is being logged. Any message with a notification payload should surface reliably.

In onMessageReceived, the notification handling sits inside the block that logs "Message data payload", which is probably guarded by a check that data is present. So a notification-only message skips sendNotification entirely. Inside that block, Log.e gets getMessageId(), getMessageType() and the notification's getTitle() and getBody() directly. Any of these can be null, and android.util.Log rejects a null message with an exception. That kills the handler instead of just logging less.

I'm moving the notification-payload check out of the data block so it runs for every message. The existing getNotification() null check still covers data-only messages. For the logging, I'm wrapping each value in String.valueOf so a missing field logs as "null". That is simpler than a separate null check per line, and nothing branches on these values. sendNotification can still receive a null body, so it still needs a look to see how it builds its text. A test should pin down that a notification-only message leads to sendNotification. It should also check that a message with a null ID, type, title or body is handled without throwing.